In MainWindow, the variable holding the background image is named backgroundP. That name is unclear and reads like it refers to a panel, but it is actually an ImageIcon. It should be renamed to say what it holds, so the window setup code is easier to follow, with no change in behaviour.

While building the window, MainWindow loads khan.jpg through IconResources.class.getResource and wraps it in an ImageIcon stored in backgroundP. Any exception is printed, and the icon is then passed to a JLabel called backgroundPanel, which is placed in the CENTER of the BorderLayout. The "P" suffix is confusing next to backgroundPanel, because the icon and the label sound like the same kind of thing. I'm renaming the icon to backgroundIcon. I'm leaving backgroundPanel alone, since it is already referenced when it is added to the pane.

The variable is local to this block, so only its declaration, its assignment inside the try, and its use in the JLabel constructor need updating. Nothing outside the method can depend on it. The null initialisation and the catch that only prints stay exactly as they are, and the label is still built even if loading fails. This is a pure rename, so no new test is needed. A compile and a quick look to confirm the background image still shows in the centre is enough.